The agent order list screen has fallen out of step with the shared pull-to-refresh list base it extends. That base is now generic over its row and page types and delivers posted event messages to subclasses itself. This screen still overrides title, request URL and response type in the old form. It still reads the old row list and hooks the old event callback, and it still uses the old event code names. The screen should build and behave as before: same tab titles, endpoint, countdown ticking, and in-place row updates when quick-id, start-time and end-time events arrive.

Right now AgentOrderListFragment provides its tab title, endpoint and Gson type as overridden read-only properties: statusTitle, apiPath and responseType. It works on the loaded rows through a `rows` member and reacts to bus messages by overriding `onEvent`. The title maps status 1, 3 and -1 to their own labels, and everything else, including 0 and a null argument, falls to "已取消". The event handler edits rows in place per tab. In tabs -1 and 1 it either flips a status or removes a row. In tab 3 it prepends the item. Tab 2 prepends the item only if no row with the same id is already there.

The base class has moved on. RefreshFragment is now typed as RefreshFragment<E, T extends IPage<E>>, and the sibling AuthorizationListFragment already extends it with concrete type arguments and reads `items`. The base also registers itself with EventBus2 in onCreate and unregisters in onDestroy. It subscribes to EventMessage on the main thread and forwards non-null messages to a protected `onEventReceived` hook. The IntentKeys constants are referred to in camelCase now, for example orderSearchTimeIdCode in the sibling. So this fragment's overrides and member names no longer line up with what the base declares.

The fix is to adapt this fragment to the base's contract rather than keep a private event path. I turn the three properties into the methods getTitle(), getRequestUrl() and getResponseType(), with the same bodies. I switch every use of `rows` to `items`. I rename the event override to onEventReceived and point its super call there. The labelled returns inside the loops have to become return@onEventReceived, because the label follows the enclosing function name. The IntentKeys references change to orderSearchQuickIdCode, orderSearchStartTimeCode and orderSearchEndTimeCode. Keeping a separate subscription here would only risk double delivery now that the base subscribes. I should probably check whether this fragment or its host registers itself with the bus anywhere else and drop that if so.

The edge cases are mostly about mutating `items` while iterating. Each branch that removes a row returns from the whole handler straight after removeAt and the redraw or its posting, so the loop never resumes over a shortened list. That has to survive the rename of the label. The end-time branch posts the redraw through Handler(). That constructor needs a looper on the calling thread, and since the base delivers on ThreadMode.MAIN, the main looper is the one in play. The adapter is created once from the first list passed to it. Every later createAdapter(items) call just returns that same adapter, so passing `items` instead of `rows` changes nothing there as long as both name the same backing list.

Beyond this file, the sibling list fragment is being moved to the typed base in the same sweep. Any other RefreshFragment subclasses still need a look, because they will break the same way. The refreshCountdowns path only changes its member name. It still adds 1000 ms to currentDate for status-1 rows and then redraws the whole list once.

A test should pin down the title mapping for 1, 3, -1, 0 and a missing argument. It should check that the request URL stays ApiUrls.AGENT_ORDER_LIST, and that one countdown tick turns a status-1 row at 60000 into 61000 while leaving other rows alone. For events posted through the bus, it should check these cases. A quick-id message in tab 1 removes the matching row, in tab -1 sets its status to 3, and in tab 3 inserts the item at index 0. A start-time message removes the row by id in tabs -1 and 1. A tab-2 message does not duplicate an id that is already listed. It should also check that a message posted after the fragment is destroyed no longer reaches it.